The request exception handler exposes several entry points that all do the same thing: `handle`, `handleException`, `logException`, `logGenericException` and `logError`. Across the app each caller picks whichever name it likes, so call sites read inconsistently. It also looks as if they behave differently when they don't. The upload service, the background worker, the settings fragments, the queue and disposition logic and others mix these names freely. I want one way to report a failed request, one name used everywhere, keeping today's logging behaviour. Anyone reading a catch block should not have to wonder which variant is "right".

Right now `RequestExceptionHandler` carries four thin aliases, `handleException`, `handle`, `logException` and `logGenericException`. Each one wraps the incoming Throwable with `asException` and calls `logError`, which takes an `Exception?`. `logError` is also called directly from places like `QueueLogic` and `FrgSettingsDeveloper`. Because every path ends in `logError`, the names carry no difference in meaning. The spread exists only because the aliases exist. In the upload service alone I see `handle` used for image upload, chat message, delivery state, file upload and state sending failures.

I'll collapse everything onto `handleException(api, logMessage, throwable: Throwable?)`. That name is already the one some callers use, and it takes a Throwable, so error-listener callbacks that hand over a Throwable still fit without casting. I'll turn `logError` itself into that function: it converts via `asException` first and then runs the existing body. The other option would be to keep `logError` and delete the rest, but then every Throwable caller would need to wrap the value itself. Keeping the conversion in one place is cleaner. The doc comment should say that a null exception is still logged with a marker and that a non-Exception Throwable is wrapped.

The edge cases are the null and non-Exception inputs. A null Throwable must stay null after `asException`, so the null-marker branch still runs. An `Error` must become `Exception(it)`, not get dropped. Java callers reach the handler through `INSTANCE`, and `ElementJsonSerializerService` goes through the `@JvmField instance`. Both still resolve to the same object, so only the method name changes at those sites.

Besides this file, every caller of the removed aliases and of `logError` must switch to `handleException`. Other parts of the code that I haven't checked yet probably call them too, so I'll grep the whole project before removing anything. A test should pin down three things. Passing an Exception logs the caller's message with that exception. Passing null still logs the message with the marker. Passing a plain Throwable logs it wrapped rather than losing it.